The fragments that attach SmartRefreshLayout pull-to-refresh and load-more listeners cast each method reference to the listener interface, and they cast getActivity() and getItem() results in similar ways. The casts are noise and imports exist only to support them. The wanted outcome is plain method references and calls with the same behaviour, so the code is easier to read and maintain.

In RecentReadFragment.initViews, the refresh layout gets its listeners through (OnRefreshListener) this::onRefresh and (OnLoadMoreListener) this::onLoadMore. The OnRefreshListener and OnLoadMoreListener imports are there only for those casts. A comment in MaleFragment says the casts pick between overloads that share one method name. I want to drop them, so I need to confirm that setOnRefreshListener and setOnLoadMoreListener on SmartRefreshLayout each take one functional interface, and that the onRefresh and onLoadMore methods here have one matching signature each. If either has an overload, the bare reference won't compile. Fixing that with a different cast elsewhere wouldn't help. The compiler settles it, so a build is the real test. Any check beyond that only needs to show that pull and load-more still reach the same handlers.

The same cleanup belongs in TopicFragment, SelectFragment, MaleFragment and LibraryFragment. Their redundant (Context) getActivity() casts and (CollBook) getItem casts come out too, along with the stale MaleFragment comment and any imports that are no longer used. Behaviour doesn't change, because the same methods get bound.